The device URL state in DeviceUrlState is held in project-local wrapper types: a CoroutineDispatcherRef built through FlowBuilders, with a ServiceStateFlow on top. Code that observes or updates the current URL has to depend on these helpers, and their update(null, str) call does not read clearly. Expose the current URL as an ordinary kotlinx.coroutines mutable state flow, plus a read-only view, so consumers use standard StateFlow APIs. The toggle-off and connect behaviour must stay exactly as it is.

Today currentUrl is created with FlowBuilders.createState(null) and wrapped in a ServiceStateFlow for readers. connectUrl compares getValue() with the requested URL. If they match, it clears and cancels. Otherwise it writes the new URL through update(null, str) and then calls insertText with an ActionRunner. I want the same semantics on the standard library. StateFlowKt.MutableStateFlow(null) gives the writable holder and FlowKt.asStateFlow gives the read-only view. I am not building another wrapper, because kotlinx already provides both halves and the local names say nothing about what they hold. In connectUrl the write becomes setValue(str). I will check that update(null, str) really was an unconditional set: the null first argument probably means "no expected value", but that needs a look. The stray getClass() null check can stay, since it is harmless.

Other references to the field change type too. The ActionRunnable branches that read DeviceUrlState.currentUrl before calling disconnectIfUrl need their local type changed to MutableStateFlow. Any other user of currentUrlFlow still needs a look. StateFlow conflates equal values, so setting the same URL again would not emit. That path is already taken by the toggle-off branch, so nothing changes there. A test should cover three cases. Connecting a new URL sets the value and calls insertText. Connecting the current URL clears it without reconnecting. currentUrlFlow reflects each change.